Several circuit designers pick standard resistor values near a computed target, and each calls a helper to fill a small buffer with the E-series values around that target. The helper has a different name in almost every file: insertionIndex, bracketNeighbors, bracketCount, neighborsAround, rangeIndex, collectCandidates. They appear to do the same job, which makes the code hard to follow. I want one clearly named operation for "nearest value, or both neighbours on a tie" used everywhere, with unit tests that pin down how it behaves.

In this inverting comparator with hysteresis, three places compute ideal R2 and R3 values. The first two are in the threshold-solving paths. The third is in the loop that walks r5Iter. Each place calls ESeries.insertionIndex to load sol1 and sol2 with nearby series values. It then counts q1 and q2 down to zero in a do loop and scores every pair. The other designers use the same pattern under different names. The comments there all describe one contract: fill the buffer with candidates around the target and return how many were filled.

I am settling on a single name, ESeries.roundToNearestPair, that says what the helper does. Adding one more alias would only deepen the confusion. Here the change is just renaming the call sites and the comment that names the helper. The do-while loops decrement before indexing, so the helper must return at least 1. A return of 0 would read index -1. The new name has to keep that guarantee.

The other call sites need the same rename. Any stale references to the old names, like the collectCandidates comment in the allpass filter, still need a look. The test should cover three cases. A target clearly nearer one value should give a count of 1 and that value, for example 3450 in E12 giving 3300. An exact midpoint like 11 should give a count of 2, holding 10 and 12. Plain rounding should also be checked, with 5000 giving 4700.